Copying the bundled logo database from assets into the cache directory leaks open streams if reading or writing fails partway. It can also leave a truncated database file that later gets opened as if it were valid. The copy should always release its streams, and a failed copy should leave no half-written file behind.

Right now copyDB opens an asset InputStream and a FileOutputStream on the cache path inside one try block. It closes both only after the copy loop finishes. Any IOException from open, read or write skips those close calls, and the catch just prints the stack trace. So an exception leaks the handles and leaves whatever bytes were written sitting at outFile. Code that later opens that path would probably open a corrupt database.

I'll move the streams into try-with-resources so they close on every path. I'll also compute outFile before the try so the catch can delete it. Deleting in the catch is better than writing to a temp file and renaming, because that is more machinery than this small copy needs. Utils.copy gets the same try-with-resources treatment. A test should force a read failure and check that no file remains at outFile, and that a normal copy matches the asset byte for byte.